The station dialog's click listener still types its selection callback as the opaque F7.l_2, while the rest of the UI code is moving to Kotlin's standard one-argument function type. Callers that pass a standard Function1 should be able to construct this listener, and its field types should match the callback types used elsewhere.

StationDialogClickListener holds three values: an onSelect callback, the WeatherStation, and a q0_2 state. The screen's remove-station handler uses it. The callback is declared as F7.l_2, a single-argument function type with an unclear name. The neighbouring classes, including SearchSelectFunction, SearchSelectHandler, ScreenEventFunction and the various mappers, are switching from F7.l_2 with its n method to kotlin.jvm.functions.Function1 with invoke. After that switch, whoever builds this listener would probably be passing a Function1. So the field and the constructor parameter here need the same type, or construction sites stop compiling.

I'm only changing the declared type of onSelect and adding the import. The station and state fields stay as they are. The body of onClick is not in the hunk, so I still need to check it. If it calls onSelect.n(...), that call has to become invoke(...). I also need to search for any remaining F7.l_2 constructions of this listener. A compile of the module plus one check that a dialog click forwards the selected station through onSelect would cover this.